The auth center screen is wired straight into its activity, with its refresh and list handling in a separate adapter object. It should live in a reusable fragment that the activity just hosts, and the fragment should drive the screen's bindings.

Today the `AuthCenterBinding` layout binding exposes two variables: `viewModel` of type `AuthCenterVM` and `adapter` of type `RefreshAdapter`. The layout's expressions probably call into `adapter` for the refresh and list callbacks of `refreshLayout` and `recyclerView`. Now the screen moves into `AuthCenterFragment`, and the activity layout keeps only a `fragmentContainer` `FrameLayout` with no variables. The fragment owns those callbacks, so the binding's `adapter` variable has to be typed as `AuthCenterFragment`. I keep the name `adapter` so the existing layout expressions don't all need rewriting, even though the name now reads a little oddly. I could keep `RefreshAdapter` and have the fragment build and pass one in, but that keeps an extra object that only forwards to the fragment.

Other pieces have to follow. The layout's variable type, the binding implementation's setter and `setVariable` branch, and the import all change. The activity has to add the fragment into the container. Any leftover references to `RefreshAdapter` need a look, since it may become unused. A test should check three things: setting the fragment as `adapter` binds without a cast failure, pull-to-refresh reaches the fragment, and the activity shows the fragment inside `fragmentContainer`.